The three MaterialDialog builders in MessageViewHolder set their background with the raw literal -0x1. That value is opaque white, but readers cannot tell that at a glance. Anyone editing these dialogs has to decode the hex to know the colour. The background should be written so its meaning is obvious, and the dialogs should look exactly as they do now.

MessageViewHolder builds a MaterialDialog with `backgroundColor(-0x1)` in three places. Each builder chains the same `customView(vi, false)`, `cancelable(false)` and `canceledOnTouchOutside` calls. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Kotlin's negative hex form hides that, and a reader could take it for a "no colour" sentinel. So the need here is readability, not a behaviour fix.

I'll use `android.graphics.Color.WHITE`, because that constant has exactly the same int value, and add its import. I could instead point to a colour resource with `ContextCompat.getColor`. That would need a resource that may not exist yet and a context lookup, and for a plain white constant it adds nothing. All three sites are replaced together so no stray literal stays behind.

Nothing else changes. The double `canceledOnTouchOutside(false)` then `(true)` calls are odd, but they stay as they are. To check, I'll open each of the three dialogs and confirm the background is still opaque white.